On the Home screen the camera and gallery actions are crossed over. Once permissions are granted, the camera action's listener opens the single-image picker, and the gallery action's listener starts the intent built by the activity's image intent helper, which is probably the capture flow. Users who tap "camera" end up browsing their gallery, and the reverse. Each action should do what its name says: the camera listener should start the image intent, and the gallery listener should open the single-image picker with its current settings. Results should keep arriving back in Home_Activity as they do now.

Right now `HomeCameraPermissionsListener.onPermissionsChecked` has a branch that runs only when all permissions are granted. It builds a picker bundle with MAX_COUNT 1 and both PREVIEW_ENABLED and SHOW_CAMERA set to false. It then checks READ_EXTERNAL_STORAGE again. If that is missing, it asks for `PickerConstants.PERMISSIONS` with request code 2. If it is granted, it starts `ImagePickerActivity` for result with code 233. `HomeGalleryPermissionsListener` does the other job: it calls `activity.imageIntentHelper.createIntent()` and starts that with code 1. The cause is just that the two bodies sit in the wrong classes.

I could instead swap which listener Home_Activity registers for each button. That would leave a class named "Camera" opening the gallery and make the next reader's job harder. So I will move the bodies, imports and comments between the two classes and keep the names honest. The camera listener then needs `ActivityNotFoundException` and `IOException`, and no longer needs the Manifest, ContextCompat, ActivityCompat, Bundle, picker and PickerConstants imports. The gallery listener takes those over.

Some things still need a look. Home_Activity's onActivityResult has to handle request code 1 as the image intent result and 233 as the picker result. Since the codes move with the behaviour, that should still line up, but I will confirm it. The permission set that Home_Activity asks Dexter for with each listener probably also needs checking, because the camera path should ask for camera access and the gallery path for storage. In the camera path, an IOException from `createIntent()` is only printed and ActivityNotFoundException is caught with nothing done. Tests should check that granting permissions through the camera listener starts the helper's intent with code 1. They should also check that the gallery listener launches `ImagePickerActivity` with code 233 and the three extras.